Several helpers in the invite code have names that don't match what they do. `openInviteSelection`, for example, actually starts the SMS sender service. These names mislead anyone reading the callers or the tests. The helpers should be renamed to describe their real behaviour, with no change to that behaviour.

Today `InviteMessageBuilder.openInviteSelection` builds an "invitewiz.a2" intent aimed at `RetryService` and starts it as a wakeful service. Nothing is selected or opened. The other names have the same problem. `broadcastInvite` sends a change broadcast for a message. `openInviteDetail` opens the composer activity. In `InviteStore`, `getPendingItems` filters attendees by response. `getActionCountsFiltered` returns the longest name lengths. `NotificationHelper.startSyncService` just starts the sender. A comment in `SaveInviteTask` still talks about the selection opening, and that wording also probably needs a look.

I'm renaming rather than adding wrappers, so no misleading alias is left behind. Every caller has to move with the rename: `ActionTask`, `SendTask`, `ActionClickListener`, `SaveInviteTask`, `NotificationHelper`, `InviteStore`, the list activities, `RetryService` along with its doc comment, and the sending tests here. The tests keep asserting the same things. After the call, both queued rows are at c105 = 4. After the service runs with SMS failing, the xa rows are at 3 and the xc rows at c306 = 3. That shows the rename changed nothing.